Two recovery paths in the app misbehave. If a gopher QR scan returns text that is not a valid session, the "Invalid Gopher Session" toast appears, but the same bad scan is read again every time the screen resumes, even after the user picks a gopher by hand. And when an update download fails, the retry reuses the old version answer instead of asking the server again, so it keeps fetching a build that may no longer exist. A bad scan should be handled once. A failed download should be retried against the current version, and both cases should be covered by tests.

In PermissionsFragment the scan handling parses qrCodeScanResult with JSONObject first and only then sets the field to null. When the payload is not JSON, as with "hello", the constructor throws before the clear is reached. The stored text survives, and the next resume parses it again. That shows the invalid-session toast again and probably clears whatever session the user has chosen since. The fix is to copy the value into a local, null the field, and then parse the local. The clear then happens whatever the outcome. Wrapping the clear in a finally would also work, but taking the value up front is simpler and reads as "consume once".

For updates, serverError only forwards the message to the current fragment, and downloadProgressWatcher stays set. While a watcher exists, the retry seems to reuse the existing download state rather than start a fresh version check. So if the server moves from 71 to 72 between the check and the download, the request for 71 comes back "Not Found" and the retry asks for 71 again. I'll clear downloadProgressWatcher inside serverError, next to handing off the message, so that any failure reported there also resets the download. I still need to check that serverError is not also used for errors where dropping the watcher would lose a download that is still running.

While I'm in ChooseGopherFragment: myResult starts at -1, which is the value of RESULT_OK. A dialog dismissed without pressing OK can therefore look like a success. It should start at RESULT_CANCELED. The new scan test goes through this dialog after a bad scan, so the default matters there.

For tests in LoginTest, the gopher-choosing steps move into a helper, chooseSecondGopher, so both the existing session test and the new scan test can use them. The scan test sets scanned to "hello" and waits for the toast. It then chooses gopher-2, pauses and resumes the activity, and checks three things: no new toast, state "Ready", and that the session still belongs to gopher-2. The download test is about timing. After launch I wait for "checking for newer version...". Then I poll the main ShadowLooper until it is no longer idle, which means the answer of 71 is queued. Only then does the stub switch to offer 72. The test waits for the Not Found message and advances the main looper by 10 seconds, probably to trigger the retry. It then expects an ACTION_VIEW intent whose data is the provider URI for gopherMonitor-72.apk.

The polling loop gives up after five seconds, so a slow check won't hang the run. If the version answer lands too early, though, the test could pass for the wrong reason, and I should watch for that.